The data binding classes for the property-list map tutorial view and several sibling layouts call opaque, unreadable methods such as `e()` and `a()`. They also lack a `setVariable` implementation, so these bindings do not meet the base binding contract. I want them expressed through the named binding-component API with a proper `setVariable`, so the bindings are readable, build cleanly and behave predictably.

The constructor in this binding class calls `e()`, whose intent is unclear. `executeBindings` calls `mBindingComponent.a().bindOnClickListener(...)` twice: the secondary listener goes on `mboundView1` when dirty bits 0x6 are set, and the primary listener goes on the root `mboundView0` when 0x5 is set. I plan to replace `e()` with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, which makes the requirement explicit that a component supplying that adapter must exist. Each `a()` becomes `getSuumoBindingAdapterImpl()`. The dirty-flag masks and the assignment of views to listeners stay exactly as they are.

The class also needs a `setVariable(int, Object)` override. This layout has no variable that is set by id, so it returns false and does not silently swallow unknown ids. The sibling bindings (menu view, quick-visit days, sort popup item, popular pict item, zero layout) get the same treatment. In those files, `TextViewBindingAdapter.a` likewise becomes `setText`. A test should check three things. Each listener lands on the same view as before. `setVariable` returns false for any id. Constructing the binding without a suitable component fails clearly instead of later with a null error.